The in-app controller no longer compiles against the SDK's Kotlin classes. It still calls Java-style setters on the displayer (setLogger, setCurrentlyDisplayedMessage) and reads pending messages from the campaign manager as a property, but those APIs now expose different member shapes. The controller should build again and behave as before: same logging, same dismissal bookkeeping, same pending-message display.

InAppController pushes state into its InAppDisplayer in three places. The logger property setter forwards the new logger. The dismiss path clears the displayed message. The initialisation path hands over the current message. All three use setter calls. displayPendingMessage reads campaignManager?.pendingInAppMessages as a property. The collaborators are now Kotlin classes. The displayer probably exposes logger and currentlyDisplayedMessage as mutable properties, so the explicit set calls no longer resolve. The campaign manager probably offers a getPendingInAppMessages() function instead of a property. The RequestManager edits follow the same move, for example requestSender.logger = value and the isConnected property on NetworkStateMonitor, so I'm aligning this file with those APIs rather than adding compatibility setters back.

The changes are purely syntactic. I'm assigning the properties directly and calling the function, keeping the null-safe chains so a missing campaignManager still skips the loop. The ordering in dismissal stays the same: clear the controller's copy, clear the displayer's, send the dismissal event, clear assets, mark as shown. I still need to check that the displayer's currentlyDisplayedMessage is nullable and that getPendingInAppMessages returns a collection. A test should pin that dismissal nulls the displayer's message and that setting the controller's logger propagates to the displayer.